In the widget style picker, reached from the home screen drawer, the last two styles appear as tiles showing both sample text blocks instead of their preview picture, at least on a tall tablet-sized screen. Every style should show its own preview image so users can tell what they are choosing.

The picker's RecyclerView, widget_select_recycler_view, builds each tile from a layout that holds two sample-text containers, text_content_layout1 and text_content_layout2, plus a widget_img preview. For the styles at adapter positions 7 and 8, the tiles come out with both text blocks visible and no usable picture. The probable cause is in the adapter's bind logic. Either those positions fall through to a text-style branch, or a recycled holder keeps visibility from an earlier tile because the image branch never resets it. I will confirm which in the adapter before touching it. I prefer to make every bind set the visibility of all three views explicitly rather than special-case two positions, since recycling makes any partial reset fragile.

The test opens the picker through the drawer item R.id.aqk under a w600dp-h960dp qualifier, scrolls to position 8 and idles the looper. For positions 7 and 8 it checks that the two text layouts are not both shown. It also checks that widget_img is shown, has a non-zero height and holds a drawable, so a blank but visible image view cannot pass.